Downloading wrong questions as a PDF does not open the right file in the preview. The download call's response is read through a field that does not carry the generated PDF address, so the preview route gets the wrong URL or none. The preview should open the returned PDF with its title, so users can view and save their wrong-question set.

Right now the download handler in WrongQuestionListActivity subscribes with a Consumer typed on DownloadWrongQuestionResponse. It dismisses the loading dialog and routes to "//pdf/paper_preview/", passing it.itemsUrl as "url" and it.title as "file_name". The service's downloadWrongQuestions, which posts to "/ev/exam/v1/down_load_user_wrong_question/", is being moved to DownLoadWrongQuestionRequest and DownLoadWrongQuestionResponse, which probably follow the endpoint's "down_load" spelling. Once that happens this Consumer no longer matches the Single the service returns. The PDF address is read from pdfUrl on the response, so itemsUrl is the wrong field to hand to the preview.

I am keeping this small. I switch the import and the Consumer's type argument to DownLoadWrongQuestionResponse and read pdfUrl for "url". The title and the report of "seperate" versus "merge" after it stay as they are. I also need to check for other users of the old class names, and that the provider classes declare pdfUrl and title. A test should check that a response with a given pdfUrl and title opens the preview route with exactly those values.